When a text-selection menu item for a RemoteAction is tapped, the PendingIntent's ActivityOptions come from an unclearly named helper in another package. It should be obvious that the send explicitly allows the intent to start a background activity, so the action's target opens reliably.

The listener fires the RemoteAction's PendingIntent and always reports the click as handled. On the branch that sends with options, it builds the options by passing ActivityOptions.makeBasic() through g2_2.i, turns them into a Bundle, and sends. The helper's name and package say nothing about what it does to the options. That branch is probably there so newer Android versions let the sender grant background activity start, and the helper probably sets that mode. I still need to confirm that in g2_2 before I remove the call.

I plan to call setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED) directly on the basic options. The intent becomes readable and the b4.g2_2 import goes away. A wrapper would add nothing. That API exists only on recent SDKs, so the branch condition has to keep it off older devices, and I need to check that the condition guarantees this. The CanceledException handling stays as it is. If other callers still use g2_2.i, those need a look as well. A test should check that the Bundle sent with the intent carries the allowed background-start mode, and that onMenuItemClick still returns true when the PendingIntent is cancelled.